In our Robolectric suite, button clicks sometimes do nothing when a test follows one that ended right after a click. The result depends on test order and makes the live and my-live tests flaky. Every test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it off, and a task posted to the main looper sets it back on. In Robolectric, when a test ends right after a click, that task may never run. The flag stays false into the next test in the same JVM, and that test's first clicks are dropped. Running the main looper at the start of a test probably won't help, because the pending task belonged to the old looper. So I'll give AppHost a small helper that sets the package-private static field back to true by reflection. If the field is renamed, it throws IllegalStateException so the failure is loud and not silent.

mainAs in LiveTest calls it first, so every test that builds the main screen starts clean. While I'm there, I'm also making those helpers wait for fragments to exist, not assume they already do. A test that clicks a ButterKnife-bound button right after a test that ended on a click should now pass in either order.